When the delivery order details screen opens without a task id, it loads the current task and its order lines but pairs them with the returns of the whole current trip. A driver who gives back items at one door and then a whole order at the next sees the other order's returned items under the current order. Each order's details should list only the items given back for that order.

In the presenter chain that builds order details, a null or empty `str` (the task id) selects `taskRepository.currentTaskStream`. A non-empty id selects the named task. The task side is zipped with the driver and a returns source, then merged by `CombineOrderDetails`. With an id, the returns come from `returnsForTask(str)`. Without one, they come from `currentTripReturns()`, which is trip-wide. That mismatch is the cause: the task side is scoped to one task, but the returns side is not. Filtering the trip returns inside `CombineOrderDetails` is possible, but it spreads the scoping logic around. The clean fix is to use the returns use case's current-task variant, `currentTaskReturns()`. That keeps both branches symmetric. I still need to check that this method exists on the returns use case and resolves the same current task as `currentTaskStream`. I'll also update the comment above the branch so it says "its returns" and not "all returns". Error handling through `LogPresenterError` stays as it is.

The test should cover a contracted fleet driver on a multi-drop trip. She gives back one item at the first door and a whole order at the next. Each order's details list only its own returned items. At the store the server has each order's status and reasons. The store drop-off helper should take the trip id as a parameter, so the new trip can reuse it.